The News fragment's loop that turns database rows into JSON objects has clutter: a string given a value twice, and a JSONObject created on every row only to be thrown away. I want it tidied so it reads cleanly, with no change to the objects produced for the list.

Right now `tmp` is declared as an empty string and then set to "[" on the very next line. The "[" value never survives anyway, because the first pass through the loop builds the string again from "" and overwrites it. Inside the loop, `json` is created as an empty JSONObject and then replaced by `new JSONObject(tmp)` before it is ever used, so each row costs one wasted object. My fix is to give `tmp` its value where it is declared and to declare `json` at the point where it is parsed. I keep the string-building and `JSONObject.quote` calls exactly as they are. Moving to `json.put` is tempting, but it would change how `id` is typed and escaped, so it does not belong in a cleanup.

The same kind of tidying is going into AllExpo, Dilog and Archive, and none of it should change behaviour. The try block and the `res.getCount() != 0` check stay as they are. So any test, if one is written, should check that a cursor with rows still fills `list` with one object per row, keeping the same id, title, image and did values.